In SmartPopupActionsConfig, the statement that applies the library item's bookmark restriction has its semicolon stranded alone on the next line. That makes the method hard to read. Several other files have the same problem. The statement should be on one line, and its behavior must stay exactly the same.

When a library item is present, the method narrows each sharing flag by and-assigning the negation of that item's restriction field. The bookmarks line, bookmarksEnabled &= !libraryItem.bookmarksRestricted, ends its expression on one line and puts the terminating semicolon at column zero on the line after. Java compiles this the same as the joined form, so nothing is functionally wrong. The break is purely a formatting defect, but it sits among neighbouring one-line statements and looks like a leftover or an unfinished edit. I'll join the semicolon onto the statement. I won't reformat the whole block, because the other flag lines are already fine.

The same stray-line-break pattern shows up elsewhere, including Encryption calls in PdfDocument, the return in TextStyles.isCustomFontEnabled, and the findServiceByName calls. I'm fixing those in the same sweep so the codebase is consistent. No test is needed beyond compiling. The flags and the Log.v output that follows should stay unchanged.